The page code that renders the setup wizard error screen casts its output writer to `java.io.Writer` before every single write call. Several sibling pages, including the migration-finish, web services and default pages, do the same. The cast adds nothing, because the writer is already a `Writer`. It does make every output line longer and harder to scan, and it hides the real logic among the repeated writes. I'd like these pages to write through the writer directly, with the same output as today. Any import that is then unused should go.

Every static chunk of HTML in this page goes out through a call of the form `((java.io.Writer) out).write(...)`. That includes the meta refresh in the catch branch, the "Setup Wizard Error" title body, the sentence paragraph wrapper, and the long explanatory text inside the l10n tag body. The same pattern appears in the catch path that writes the `CGI.SCRIPT_NAME` and `CGI.QUERY_STRING` values through `htmlAttributeEncode`. The variable `out` is reassigned from `_pushBody` and later `_popBody`. It is probably typed as `javax.servlet.jsp.JspWriter`, like the `out` parameters in the sibling pages, but I'll confirm its declaration in this file before relying on that.

`JspWriter` extends `java.io.Writer`, so the cast is an upcast. An upcast never changes which method runs. Every argument here is a `String`: either a literal or the result of `htmlAttributeEncode`, which takes the output of `Cast._String`. So `out.write(String)` resolves to the same inherited `Writer.write(String)` as before. I also need to make sure nothing passes an `int` or a `char`. If one did, dropping the cast could pick a different overload. All the calls in this file take strings, so that risk does not arise here.

One alternative is a small local helper that wraps the write. That adds a new name and an extra level of indirection, when the plain call already says exactly what happens. Another option is to leave the casts alone and only tidy the sibling files. That would leave this page inconsistent with them. The simplest change is to drop the casts everywhere. This file uses the fully qualified `java.io.Writer` inside the cast rather than an import, so no import needs removing here. The sibling pages do import `java.io.Writer`, and once their casts are gone that import becomes unused and should be deleted. I'll also check the other affected files for any remaining use of `Writer` before removing the import.

I must leave everything around the writes untouched. That covers the `_pushBody`/`_popBody` pairing, the `doAfterBody` loops compared against `QueryLoop.SKIP_BODY`, the `doFinally` calls, the `_setCurrentLineNo` markers, and the catch branch's `default: throw __e__`. The REQUEST flags set after the message paragraph also stay exactly as they are. This is purely a change to the form of the output calls, and no string literal may change, down to the escaped `\r\n\t` sequences.

One edge case is the reassignment of `out` inside the body blocks. After `_pushBody`, `out` refers to a body-content writer. Writing through it without the cast still reaches that same object, so buffered tag bodies still land where they did. The two `htmlAttributeEncode` writes keep their odd parenthesis layout. I'll only remove the cast, so the encoding still wraps the same expressions.

For verification, the file and its siblings must compile with no warnings about unused imports. The key check is that the rendered output stays byte-for-byte identical. A test should render the wizard error page on the normal path and compare the full HTML with the current output. It should also drive the catch path and confirm that the meta refresh URL still has the encoded script name, the question mark and the encoded query string in the same order. Running similar render comparisons for the migration-finish and web services pages would cover the sibling changes.